The "new and updated shows" more-listing screen still talks to the network layer, Gson and our helper classes through unclear single-letter names: calls like response.c(), response.d(), response.a(), jsonObject.a("status").g(), and the types d.b_2, d.d_2, d.r and com.google.c.o. It also uses helper and session method names that the rest of the app seems to be moving away from. The screen should use the same readable Retrofit and Gson API and the same helper names as the neighbouring screens, so it builds alongside them and can be read and maintained. Its loading, follow and unfollow behaviour must stay as it is.

Today this activity builds its API interface with RetrofitProvider.buildRetrofit(this).a(ApiService.class) and queues each call with .a(new d_2<...>()). Its callbacks take b_2 and r arguments. Inside them it reads success through response.c(), the body through response.d(), the status code through response.a() and the message through response.b(). The follow and unfollow handlers get a com.google.c.o and pull fields out with a("status").g() and a("message").c(). What these letters stand for is unclear from the names. You can only work it out from where they are used: c() is the success check, d() the body, a() the HTTP code, and so on.

Work in the neighbouring screens shows where this is going. Activity_RecEpisodes already calls sessionManager.getUserData() and now builds ZentalorApi with create(...). It imports retrofit2.Call, Callback and Response, and com.google.gson.JsonObject, and it gets the OS string from messageHelper.getDeviceInfo(). The episode and follower screens move their paging to Paginate and Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems. This screen still calls getUserDetails, getOsVersion, showMessage, loadBitmap, applyRegularFont and ScreenTracker.track(7). So it probably no longer lines up with the helper classes, and it needs to follow the same naming.

My plan is a straight one-to-one mapping, with no restructuring. ApiService becomes ZentalorApi. .a(...) on the Retrofit instance becomes create(...), and .a(callback) becomes enqueue. c() maps to isSuccessful(), d() to body(), a() to code(), and b() to message(). On the JSON object, a(key) becomes get(key), and g() and c() become getAsBoolean() and getAsString(). Among the helpers, showMessage becomes showToast, getOsVersion becomes getDeviceInfo, loadBitmap becomes loadInternalImage, applyRegularFont becomes applySansRegularFont, getUserDetails becomes getUserData, and the ScreenTracker call becomes StatusBarHelper.applyWindowTheme(7) with the same argument. I could also fold the repeated response.body().getData().getShows().get(i) chains into a local, or collapse the long status-code condition. But that would mix a naming change with a logic change and make the mapping harder to check, so I'll leave it.

The mapping needs care on each pairing. isSuccessful and code must not be swapped. The list of codes that produce a toast must stay exactly 401, 403, 404, 405, 422, 500, 5000, 6000 and 429, and any other failure must still only dismiss the dialog. getAsBoolean has to read "status" and getAsString has to read "message". The cached "<id>.png" branch in the adapter has to keep calling the internal-image loader with the same file name. There are things here worth a separate look, such as body() being dereferenced with no null check. I'm noting them rather than folding a fix into this rename.

Other places also need to move. The imports change from the d.* types to retrofit2.Call, Callback and Response. The inline com.google.c.o references become com.google.gson.JsonObject. The FontHelper calls in the view holder and in the confirmation dialog need the sans-regular name, while the applySemiBoldFont calls stay as they are. Any other screen still using ApiService or the old helper names will need the same treatment. Some of those are in this change set, and the rest still need a look.

A test should check that the behaviour is unchanged. A successful page with shows adds items and updates totalPages from getLastPage. A page with zero shows takes the error path. A false status shows the server message as a toast. Each of the listed HTTP codes shows response.message(), and another code such as 502 shows nothing. A network failure shows the throwable's message. The follow and unfollow handlers should be checked against mocked JsonObject bodies for both status values. Those checks should confirm the subscribed fields and the dismissal of the progress dialog match what the screen does now.